The mod's loading test class only forces the mod to load inside one test, so any other test in the class depends on that test running first. Loading should happen once for the whole class, before any test runs, so each test works on its own and in any order.

Right now the test everyEntryIsRegisteredWithItsBlockItemsAttributesPlacementAndDispensers starts by asserting that Boot.LOADER.mod is not null. That assertion is doing two jobs: it checks the mod loaded, and, by touching Boot.LOADER, it probably triggers the boot itself. Only this one test does it, so the registry walk over ForgeRegistries.BLOCKS works only because the boot happens on its first line. Any second test in LoadingTest that reads the registries would depend on execution order, or would quietly see an empty registry when run alone.

I'll move that assertion into a static JUnit @BeforeAll method and drop it from the test body. That runs the load once per class before any test, and a failed load stops the whole class right away instead of surfacing as an odd failure inside one test. A per-test @BeforeEach would also work, but booting once is enough. The class needs to import BeforeAll. The existing test keeps its registry checks unchanged and now just assumes the mod is loaded.